Two crashes in the BLE MIDI device list need fixing. On a device without Bluetooth, opening the MIDI panel crashes instead of reporting that BLE is unsupported. If the CoreMIDIBLEDriver service has disconnected, toggling a listed instrument crashes instead of failing cleanly. Both cases should simply report failure so the app keeps running on limited hardware and after losing the driver.

The Bluetooth enabled check fetches the adapter from BluetoothManager and calls bluetoothAdapter.isEnabled() directly. getAdapter() returns null when the hardware has no Bluetooth, so that call throws. I'll treat a null adapter as not enabled. The caller probably already maps "not enabled" to the ble_not_supported message after the enable request comes back cancelled, but that still needs a look. A test can turn Bluetooth support off through ShadowBluetoothAdapter, grant location, open midiPanel, cancel the activity it asks for, and expect "midiPanel:" plus that string.

In toggleConnect, the switch on item.state goes on to use the bound driver field `service`, which is null once the connection drops. I'll check it after the address match, where a device is known to be listed. That keeps the unmatched-device and bad-JSON paths as they are. It also lets me log a warning and return false, in line with the documented contract, which I'll update to cover this case. The test calls onServiceDisconnected on the bound connection and asserts that toggleConnect on a listed piano returns false.